The model-type dispatch in DataThreadNetwork has a condition that tests for "TourDetail" twice, and the general catch block uses an unclear exception variable name. Both make the code look wrong when someone reads it. Clean them up so the code reads clearly, with no change in behaviour.

In the chain of type.equals checks, the TourDetail branch compares against the same literal "TourDetail" on both sides of the OR. The second test is redundant. It also looks like a typo for some other type name, which a reader might then go hunting for. Collapsing it to a single check keeps the behaviour the same, since the OR of identical comparisons is just the comparison. I am not guessing at an intended alternate name. Adding one would route a new type to TourDetailModel without any evidence for it.

The outer handler catches Exception under the name sce, which suggests a specific exception subtype that isn't there. Renaming it to e and passing it to onException with the same message keeps the logging intact. The ClassCastException handler before it stays as it is. Neither edit changes what runs, so there is nothing new for a test to pin beyond TourDetail still mapping to TourDetailModel.